The cloud-smith tier-tuning utility logs its decisions (candidate lists, moving a tier up or down, the final returned list, and the end of first- and second-tier loads) through helpers scattered across other packages. One of them is an oddly named class inside a third-party ad SDK's internal package. It also reads the app config holder from a package path that probably no longer matches where that class lives. The utility should build and log these messages by itself, keep the same log text, and depend only on the ad SDK's logger and its own code.

Today CloudSmithLevelUtil builds most of its "algorithm" log lines with LogMessageBuilder.concat(...), then appends AdListLogFormatter.format(...) or an instance id and hands the result to AdLog.d. Two lines in the load-finished path take a different route. They call j0_2.b with a StringBuilder, the rest of the message and the tag "algorithm". j0_2 is imported from com.applovin.exoplayer2.d, and beyond apparently finishing the message and logging it under the tag, what it does is unclear. The file also imports AppConfigHolder from appconfig, AdSdkHelper from adsdk, and java.util.Objects. The last two are used only once, in Objects.requireNonNull(AdSdkHelper.getInstance()) right after the mid-tier bean is cleared in the adjustment path.

So the problem is about dependencies. A tuning utility for our own ad waterfall should not reach into a third-party SDK's internal package just to log a line. Two small helpers are used for nothing more than string concatenation. The AppConfigHolder import should point at appcore, which is probably where that class sits now. I still need to confirm that the call sites elsewhere in this file agree with that package.

I'll write each message out with new StringBuilder().append(...) and call AdLog.d("algorithm", ...toString()) directly. That covers both the concat lines and the two j0_2 lines, so every one of these log statements has the same shape. The file already writes its separator lines with plain "+" concatenation, so I could switch to that instead. I'm keeping the explicit StringBuilder chain because the existing lines already end in .append(...).toString(), and the change stays mechanical. I'm not writing a new shared helper: the whole point is to stop routing through one, and AdListLogFormatter already covers the only non-trivial part, formatting the list.

The text must not drift. "[新CS][升降级][" + id + "] 待选择列表：", the up and down messages, "[新CS][" + pID + "] 最终返回列表：", and the two "第一档/第二档加载结束，检查升降级情况" lines should come out exactly as before. I'm assuming concat simply joined its arguments. If it added separators or handled nulls in its own way, the output would change, so I want to look at it once. pID can be whatever is left when the list is empty or null; StringBuilder will append "null", and that's acceptable for a log line.

The requireNonNull call discards its result and only throws if getInstance() returns null. Removing it changes nothing in the tiering logic: the bean is still cleared and adjusted is still set to true. The one risk is that getInstance() has a side effect, such as lazily starting the SDK, that something else relies on at this point. I need to check that before dropping it. Once it's gone, the Objects, AdSdkHelper and LogMessageBuilder imports are unused and can go. The j0_2 import goes with the two calls that used it.

For tests, I'd feed the level-switch paths a rule list longer than three entries and capture AdLog output. Each scenario should assert the exact message text with the "algorithm" tag: a down move, an up move, the final list, and a load ending on the high-tier and mid-tier instances. Other checks: an empty or null final list doesn't throw; which bean CloudSmithStore.setBean stores for each level is unchanged; and the adjustment path still clears level 1 and reports adjusted.